The activity and the background service talk through Messenger messages, but every message type is a bare number: the activity sends codes like 3, 4, 16 or 28, and its handler switches on 7, 13, 29 and so on. Other classes that send to or through the service do the same. Nobody can tell what a message means without searching the service, and a wrong number compiles without complaint. I want every message code on both sides to be written by name, with exactly the same values and behaviour as today, so the protocol can be read and checked.

Right now MainActivity builds every service message from an integer literal. Registration sends what=1 with replyTo set to our messenger, unbinding sends 2 first, round handling sends 3, 4, 5 and 16, the logout path sends 28 with a data object, and there are scattered sends of 12, 15, 17, 26, 30 and 32. The incoming handler is a switch over 7, 8, 9, 10, 13, 14, 16, 18, 19, 20, 21, 24, 25, 27, 29 and 31. AsyncCheckForAppUpdateTask passes 13, 18 and 29 to SendMessageToClient, and SearchFragment sends 33 through the activity. Only the comments and the service's own handling say what each number means.

The root problem is that the protocol has no single source of names. SintomService is the natural owner because it defines both what it accepts and what it replies with. So every literal becomes a static final int on SintomService: MSG_REGISTER_CLIENT for 1, MSG_UNREGISTER_CLIENT for 2, MSG_SET_ROUND_ID for 3, MSG_ROUND_START for 4, MSG_ROUND_STOP for 5, MSG_SERVERSIDE_ROUND_STOP for 16, MSG_CLEANUP for 28, and so on through MSG_PLAY_OBJECT_REQUIRED_BEEP for 33. Incoming codes get names too, such as MSG_IN_WINDOW, MSG_APP_UPDATE_FOUND and HEADSET_STATE. The handler's case labels need compile-time constants, so these must be static final primitives and not an enum or a lookup map. An enum would also force ordinal conversion at every Message boundary, which adds a failure mode without adding much.

The values must not shift. This is meant as a pure rename, so each constant has to equal the literal it replaces. I'll check them one by one against the service's own handling, because a silent renumbering would mismatch both directions without any compile error. Some codes travel both ways. 16 is sent by the activity with the round id and status, and it is also handled when it comes from the service, where only arg2 is read. One name covers both uses because the value is the same.

Not every number in MainActivity is a message code. The switch on evt.status, with cases 6, 7, 8 and 13, is about event statuses and only happens to share values with message codes, so it stays numeric. Mixing those up would be worse than the current state. Comments that say "Message 2" or "Message 18" and "what=1" still read correctly, but they could name the constants later.

Beyond MainActivity, the two other callers switch over as well. AsyncCheckForAppUpdateTask uses MSG_APP_UPDATE_FOUND, MSG_APP_REVERT and MSG_DO_FIRST_SYNC. SearchFragment imports SintomService for MSG_PLAY_OBJECT_REQUIRED_BEEP. The service's own handler and any other sends inside it probably still use literals, and they should be converted the same way so both ends use one table. I still need to search for remaining calls to SendMessageToService and SendMessageToClient.

For tests, the most useful one pins each constant to its current numeric value, so a later edit cannot renumber the protocol by accident. The handler's switch already gives some protection, because two case labels with the same value fail to compile. Beyond that, a bind, register, round start and stop, then unbind sequence should behave exactly as before: the first message registers, the unregister message goes out before unbindService, and round messages carry the same arg1 and arg2 payloads.